Some local variable names in the JS bridge class say nothing about what they hold. In the Umeng custom-event-with-params handler they are called str1, str2 and value2. In the in-app review flow they are requestField and flowField, though they hold tasks. In the MAC-reading code there is a stray e3. Anyone reading or debugging these paths has to work out what each variable means. I want them renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

In UmCustomEventWithParam the JS side passes a JSONArray. The first element is cast to String and is the Umeng event id. The second is a JSON string that gets parsed into a JSONObject. Every value in that object is read with getString and put into the params map. Then it logs and calls MobclickAgent.onEventObject. The names str1, str2 and value2 hide all of that, so I'll call them eventId, paramsJson and paramValue. value2 also clashes visually with the method's own value parameter, which paramValue avoids. The log message must stay the same text, built from the same two strings.

In the review flow, the lambda parameters of addOnCompleteListener are Tasks: the request task and the flow task. Calling them "Field" is misleading, so requestTask and flowTask fit better. The flow listener stays empty, and the launch still happens only when isSuccessful() is true. In the MAC-reading block, the inner catch of FileNotFoundException uses e3. A plain e is enough there. It doesn't shadow anything, since the outer catch for IOException uses ex, and the two handlers don't nest in a way that collides. Still, I should check that no other variable named e is in scope at that point, or it won't compile.

These are purely local renames. Nothing outside these methods can see the names, so no other file needs to change. The main thing to confirm is that the class still compiles and that no rename hits an existing local. A test, if any, would only need to check that the custom event sends the same id and the same string-valued params map, for example {"lv":3} turning into "lv" -> "3".